The activity list item binding no longer lines up with its layout. The text view that shows the responsible professional's name is now exposed as `descriptionText`, but this binding still refers to it as `responsavelText`, so it no longer builds against the generated base binding. Separately, `setViewState` ignores the listener it is given and stores a different field instead. The item should show the responsible name, or the "not informed" label when the name is blank, in the renamed view, and `setViewState` should keep the listener passed to it.

Today the constructor clears the tag on `responsavelText`. The dirty-flag branch for 0x420 reads `label_nao_informado` through `responsavelText.getResources()` when `responsavelIsNotEmpty` is false. The final binding pass calls `TextViewAdapter.setTextIfChanged(responsavelText, nomeProfissionalResponsavel)`. Other bindings in the project are moving to new view names at the same time, and in this item the field behind that text is now `descriptionText`. All three uses must point at `descriptionText`. The logic stays the same: same flag check, same fallback string, same `setTextIfChanged` call. Only the target view changes. Resources come from the same view as before, so the fallback text resolves the same way.

While I am here I also want to fix `setViewState`. It takes `listener`, but it assigns `mListener` to `mViewState`, then sets dirty bit 64 and carries on. Whatever a caller passes is silently dropped. I could leave the body alone and only rename things, but a setter that ignores its argument is simply wrong, so it should assign `listener`. How `mViewState` is read later still needs a look, so I know what this fixes in practice.

A test should bind an item whose responsible name is blank and check that `descriptionText` shows `label_nao_informado`. It should also bind a non-empty name and check that the name appears in that view unchanged. Another check should call `setViewState` with a listener and confirm the binding holds that same listener afterward.